The throttled click helpers on View call into an opaque, unreadable class path to get a click stream. That makes them hard to read and maintain, and fragile if that path goes away. They should use the standard RxBinding click API, with the same one-second throttling behaviour.

Both throttleClick extensions, the lambda one and the View.OnClickListener one, get a click observable from com.b.a.b.a_2.a(this). It is unclear what that class is. From the way it is used it is probably a click-stream factory, but nobody reading this file can tell, and it ties the helpers to a path that may not survive dependency changes. I'll switch both to RxView.clicks(this) from rxbinding2 and import it explicitly. I'll keep throttleFirst(1, TimeUnit.SECONDS) and the subscribe body exactly as they are, so callers see no change.

I still need to check that the rxbinding2 dependency is declared in the build and that its RxJava version matches the one used elsewhere. I should also look for other callers of the same unclear class and convert them the same way. A test should check that two rapid clicks inside one second run the block once, and that a click after the window runs it again.